The shop stock class keeps its potion stock in a field called `equipments`, while the actual equipment lives in `items`. Shop types 2 and 3 put potion records into this "equipments" array, so any code that reads it, such as the shop screen and the resource tests, seems to be dealing with equipment when it is dealing with potions. The class doc even has to explain the mismatch. Please rename the field to `potions` so that the name says what it holds. Callers and tests must then refer to it by that name. Behaviour must stay exactly the same.

Right now `ShopData` has three parallel structures. `itemIds` sets the category count and the lengths. `items` is an `Equipment[][]`, filled for types 0 and 1. `equipments` is a `DrugRecord[][]`, filled for types 2 and 3. Those two cases build one category of ids, allocate `equipments` to match `itemIds`, and fill each slot with `new DrugRecord(id, 0)`. The field's own trailing comment, 药品数组, already calls it the potion array. So the name `equipments` is just wrong, and it sits right beside a field that really does hold equipment. That is a trap for anyone reading `stock.equipments[categoryIndex]` in the shop screen.

I am going with a plain rename to `potions`. It matches the element type, the comment, and the helper the callers already use, `GameData.describePotion`. I considered merging the two arrays into one typed structure or a common supertype, since the code clearly treats them as alternatives chosen by `shopType`. But that would change how callers branch and would widen the change. The goal here is to fix the name without changing behaviour. For the same reason I will leave the redundant null assignments in the constructor and the duplicated allocation loops as they are. The rename touches each of those spots, and all of them keep doing exactly what they do now.

Within the class, I need to update the declaration, both constructor resets, the type 2 and type 3 branches, and the comments that mention the field. That includes the class doc, the note that an out-of-range shop type leaves everything null, and the case 3 remark about matching type 2. The class doc also gets simpler, because it no longer has to explain that "equipments" holds potion records.

Outside the class, every reader of the field has to change too. In `ShopScreen` that covers the description wrap in the constructor, the row drawing in both the more-than-five branch and the short-list branch, the scroll bar length, the name drawn in the detail view, and the comment about which array each shop type fills. `ResourcesTest` reads the field for type 2 as well. Since the field is public, a project-wide search for `.equipments` should catch anything else. The compiler will also flag any reference I miss, so a missed reference fails to build rather than slipping through.

The existing resource test should pin down the behaviour. For type 2, each `potions[c][k]` must have a non-empty name, a positive price and a non-empty potion description. Types 0 and 1 should keep their `items` checks. Type 3 probably deserves the same potion assertions, since it fills the same array, but I still need to check whether the test loop covers it.